On the guest's travel details screen, the arrival date and time are plain text fields. Guests have to type "YYYY-MM-DD" and "HH:MM" by hand, and mistakes are only caught when the text is checked. The screen already has date and time picker dialogs, but nothing opens them, and their buttons do not match the companion screen's own wording. I want each of date and time to be a button that shows its current value and opens its picker. The optional time needs a way to be cleared, and everything must still follow the form's enabled state.

Today `TravelFormContent` draws two text fields through a private `field` helper, "Arrival date (YYYY-MM-DD)" and "Arrival time (HH:MM, optional)". Each keystroke goes through `GuestScreen.edit`, which sends fields 4 and 5 to the first commit's `EventSender` with kinds 0 and 1. The screen also holds `showDate` and `showTime` states, and `EventEditorUtils.hostControlsSection` reads those to show date and time dialogs. No control ever sets them. The dialogs' confirm path in `DialogConfirmContent` also skips `EventSender` and copies the picked day or time straight into the `TravelDraft`, so the pickers and the typed fields write the draft in two different ways.

I could keep the text fields and add a calendar icon beside them. That would leave two inputs for the same value and keep the hand-typed format. Instead I'll replace both fields with outlined buttons. Each button gets a `LabelLambda` that shows "Arrival date" or "Arrival time (optional)" followed by the value set so far, and tapping it sets `showDate` or `showTime` to true. The pickers' confirm then calls `EventSender` with kind 0 or kind 1, so a picked value is handled the same way the typed one was. After that, `GuestScreen.edit` no longer needs its field 4/5 branch.

Because time is optional, a picker alone cannot unset it. I'll add a text button, "Clear arrival time" (`ActionRenderer` 5), that sends an empty string through `EventSender` kind 1. It is drawn only when `draft.time` is non-null and `mv2.I` does not hold for it, which is probably a blank check. All three buttons take the form's `enabled` flag. In `StateButtons`, kinds 8 and 9 should draw the companion's own "Cancel" (`ActionRenderer` 1) next to the pickers' "Choose" (`ActionRenderer` 0). Kind 10 keeps its message-dialog "Cancel" (`ActionRenderer` 3), and kind 6 stays on `ResetHandler`. The time picker's title becomes "Choose arrival time".

The test in `InvitationTest` has to go through the dialogs rather than type into the screen. A button's text now carries its value, so I'll find it by prefix with a small tree walk. After tapping it, I idle the main looper and wait for the dialog that contains "Date (yyyy-mm-dd)" or "Time (hh:mm)". Then I type the value, confirm "Choose", and wait until the screen reads "Arrival date: 2027-01-09" or "Arrival time (optional): 17:30". That wait proves the value reached the draft and the label.

Next, the test taps "Clear arrival time" and waits for the button to disappear, which pins down both the clearing and the rule that the button only shows when a time is set. After the save and confirm, the server check must first wait for `getTravel()` to be non-null so it does not throw while polling. Finally it asserts that `arrival_date` is "2027-01-09", so a date chosen through the picker is shown to reach the host.